The two pager base fragments, CandidateBaseFragment and BaseViewPagerFragment, each carry an identical copy of showLoadingDialog/closeLoadingDialog. Other fragments built on NewBaseFragment cannot get that blocking page dialog without copying it again. The same behaviour should be available once, to every fragment built on the shared base.

Right now CandidateBaseFragment and BaseViewPagerFragment both extend NewBaseFragment, and each keeps its own LoadingDialog field. Each also has the same two methods. showLoadingDialog returns early if isActivityInvalid(), builds the dialog lazily with setCanceledOnTouchOutside(false), then shows it. closeLoadingDialog calls close() when the dialog exists. I'm moving this pair into NewBaseFragment and deleting both copies, along with their now-unused LoadingDialog imports. Subclasses that call these methods keep working through inheritance, because the protected signatures stay the same.

NewBaseFragment already shows a loading dialog for requests through showLoading. If I reused that dialog, a request finishing could dismiss a page-level dialog the subclass still wants shown. So I give the page dialog its own field, pageLoadingDialog, and document why it is separate. Other files may have their own showLoadingDialog overrides, and I still need to check them for signature clashes. A test should confirm that each dialog's show and close leave the other dialog untouched, and that nothing is shown when the activity is finishing.